A replace-mode restore of a backup that lacks one of the tables leaves the app half-wiped: existing data and images are removed while the import fails partway. A failed restore should report "failed to import" and leave the current data and images exactly as they were.

Today localRestore runs the steps in an order that cannot be undone. In replace mode it deletes all images and copies in the backup's images. Only then does it clear the tables with deleteAllTableData, attach the extracted GymWorkout.db as "encrypted", run replaceAllTableData and detach. Nothing is in a transaction and the method returns nothing. So when a table such as basic_body is missing from the backup, the clears have already been committed and the images are gone. I will attach first, then run the clear and the copy in one transaction that commits only when every table copies. After that I detach and return a result. Images are touched only after the commit. replaceAllTableData probably needs to record a failure in a flag that localRestore reads. The onSuccess callback must pass that result on so the failure toast shows.

The test should build a backup that lacks basic_body by renaming the table before takeBackup and renaming it back afterwards. It then adds a later exercise with its own image and runs a replace restore through btnDelete. It should check that the "failed to import" toast appears, that the exercise row is still there, and that the image file still exists.